The preference helpers that read and write typed values (getBoolean2 through putString2) open the shared preferences file with a bare literal 0 for the mode. A Javadoc comment has to explain that 0 means private mode. That makes the calls harder to read than they should be and leaves the meaning to a comment that can drift from the code. The goal is for each call to state its mode in a form that explains itself, so the comment no longer has to. The behaviour must stay exactly the same: same file, same access mode, same defaults, same type errors.

Every one of the ten "2"-suffixed helpers calls context.getSharedPreferences(PREFS_NAME, 0). The getters then call the matching typed getter with the caller's default, and the setters call edit(), put the value, and commit(). Nothing is wrong with how they behave. The trouble is that the magic 0 is opaque. The Javadoc above getBoolean2 opens with "Mode 0 is Context.MODE_PRIVATE" only to decode it for the reader. That explanation lives in one place, but the literal appears in all ten methods.

The framework already names this value: Context.MODE_PRIVATE, which the comment itself says is what 0 means. I'll pass that constant in every call. That keeps the argument the same and removes the need to explain it. I could add a private static helper that returns the SharedPreferences for PREFS_NAME, and the repetition almost invites it. But that changes the structure of the class, not just how readable the argument is, and the smaller step keeps each method self-contained. Another option is a class-level constant for the mode. That would only rename something the platform already names. Once the call states the mode itself, I'll remove the first sentence of the Javadoc. I'll keep the note that reading a key with a getter of a different type throws ClassCastException, because it still applies and describes real behaviour. I'll leave the comment above the setters alone.

There are no edge cases to handle here. PREFS_NAME, the default values, the choice of commit() over apply(), and the ClassCastException on a type mismatch all stay as they are. Other methods earlier in the file may still pass a literal 0 as well. I should check them, though nothing forces this change to cover them. Context needs to be imported for the constant. It already is, since every method takes a Context parameter.

A test should pin down that behaviour is unchanged. Write a value with each putX2 and read it back with the matching getX2 to confirm a round trip. A missing key should return the given default. Reading a key through a getter of the wrong type should still throw ClassCastException. The test should also confirm the values land in the same PREFS_NAME file, so anything reading that file directly sees them.